On the music library's featured screen, scrolling away and back makes track, category and genre sections pile up duplicate entries. Each time a row is rebound, the list grows again. Every section should show only its current items, however often it is scrolled.

In FeaturedAdapter the bind code for the tracks, categories and genres sections inflates one child per entry in data.sectionItems and appends it to tracksLayout or gridLayout. Nothing clears those containers first. RecyclerView reuses view holders, so a recycled row still holds the children from its last bind, and the new ones get added after them. That is why the sections duplicate.

The grids hold nothing but cells, so calling gridLayout.removeAllViews() before the loop is enough. tracksLayout is harder because it is the row's root and also holds the header and viewAllButton, so clearing it fully would delete those. Since the track rows are appended after viewAllButton, I can take indexOfChild(viewAllButton) + 1 as the first dynamic position and remove every child from there to childCount. This depends on viewAllButton staying the last fixed child in the layout, so I'll put a comment there. A test should bind the same holder twice, or once with fewer items, and check that the child count matches the data each time.